The sales view model always reads the PPN setting from a fresh default settings service. Tests therefore have to set a global system property to point it at their temp directory. The view model should accept its settings source so tests can isolate it without touching global state.

Right now PenjualanViewModel builds its initial state with ppnRateOf(AppSettingService().getItem("ppn_flag")), creating a default settings service inline. The test setup works around this by calling System.setProperty("keikopos.home", dir.path) so the default service lands in the test directory. That is global, leaks across tests, and hides a dependency the constructor should declare. I add an appSettings constructor parameter defaulting to AppSettingService(), placed after scope, and read ppn_flag from it. The default keeps existing call sites behaving as before, and it is only needed at init, so it doesn't need to be a property.

The test helper then passes AppSettingService(dir), and the setProperty call goes away. I should check that AppSettingService has a constructor taking a directory, and whether other tests still rely on the property. A test should pin that the view model's PPN comes from the injected service. While in the test file, I also pull the LAN context setup into a shared lanViewModel helper and add a PPOB cart test.